In the integral log adapter, the comment above the line that puts an item's points into the value view refers to getValue(), but the code calls getPoints(). The comment should name the method actually called, so readers are not sent looking for the wrong accessor.

In the value branch of the view-holder binding, valueHolder.valueView.setText receives the result of IntegralLogItem.getPoints(). The comment just above warns that if the value is an int, setText treats it as a string resource id rather than as the number. That warning is about this exact call, but it names getValue(), which is not what the code uses. Someone reading it would probably search IntegralLogItem for getValue() and either find nothing or find an unrelated accessor, and could miss the warning's point.

The fix is to change only the name in the comment to getPoints(), keeping its wording and leaving the binding code as it is. Whether getPoints() actually returns an int, and so whether the warned-about behaviour happens here, still needs a look, but that is separate from fixing the comment. Since no behaviour changes, there is nothing new for a test to pin down.